When I pick an empty day in the workout scheduler, choose a phase from the phase list, and get taken back to the schedule tab, the scheduler always lands on week 1, not on the week I was editing. Filling in a multi-week plan then means finding my week again after every assignment. It should stay on the same week, while later taps on phases still open their exercise lists as they do now. The phase adapter also calls several methods whose names are unclear (p, r, m, A, M, n). It should use the normal EventBus, RecyclerView and Snackbar calls so it builds and reads clearly.

Today WorkoutPhaseAdapter hooks into EventBus in onAttachedToRecyclerView and onDetachedFromRecyclerView through unclear calls, p(this) and r(this). From context these mean register and unregister. The view holder gets its item with getItem(m()) in both onClick and onLongClick. When a day has been picked and no WeekWorkout entry exists for it, onClick adds the day, then builds a Snackbar and styles and shows it through A() and M(). Whether or not the entry existed, it then posts n(new PhaseOpenEvent(sourceKey, 1, null)), and the comment above that call says outright that the event carries week 1.

That hard-coded 1 is the bug. The scheduler probably takes its week from the latest PhaseOpenEvent, so every assignment sends the user back to the first week. The null day is intended: it ends "pick a phase for this day" mode so later clicks open exercise lists again. So I keep the null day and pass the current week. I post the event with postSticky, as WorkoutSchedulerFragment and WorkoutListAdapter do. WorkoutPhaseListFragment subscribes with sticky = true and registers in onCreateView, so fragments that register after the pager switch still get the latest event. A plain post could miss them. I rename the remaining calls to register, unregister, getAdapterPosition, getView and show, matching what the neighbouring classes use.

The path where the entry already exists skips the insert and the snackbar but still posts the event, so the week now holds there too. A sticky event stays around until the next one replaces it, so a subscriber that registers later will see this week and a null day. That is the state I want after an assignment. getAdapterPosition can return -1 while a holder is being removed, and getItem is called on it with no check. That needs a look, separate from this fix.

WorkoutListAdapter and WorkoutSchedulerFragment need the same renames and the same move to postSticky. I still need to confirm that the scheduler actually reads week from the event when it rebuilds. A test should check four things. After assigning a phase to a day in a week other than the first, the sticky PhaseOpenEvent carries that week, a null day and the same sourceKey. Clicking again opens the exercise list. Assigning a day that already has an entry adds nothing and shows no snackbar. Attaching and detaching the adapter registers and unregisters it in pairs.